The pager adapters for DLP components each carry their own private copy of the rule that maps a pager position to the switch page shown there, and the reverse rule that gives a switch page's position among the enabled pages. The copies have already drifted apart in wording and in which visibility check they use, so fixing or changing the rule means editing several screens and hoping they stay in step. I want the rule to live with the component so every pager that shows a component's switch pages agrees on which page sits at which position.

Right now the pager adapter in this fragment works out switch-page placement inline. In getItemPosition, for a SwitchPageFragment it counts how many pages below its pageIndex are enabled and returns that count, or -2 when its own page is disabled. A protected switchPage(position) walks page indices upward, counting only enabled pages, until it has passed the requested position or reached getPageCount(false). getItem uses switchPage in every branch that falls through to a switch page, and getItemId uses it before checking isPageEnabled on the result and building the id from startTime, subnet, device id and the page index.

The same two loops are repeated almost verbatim in DlpPagesFragment and, in a variant using isSwitchPageVisible, in DlpPagesFragment2. They are really facts about the component's enabled pages rather than about any one adapter, so I plan to add getShownPage(position) and getShownPosition(page) to DlpComponent, next to isPageEnabled, and have all three adapters call them. I could keep a shared helper in BasePageFragment instead, but that base class would have to know the component type. The component already owns pageEnabled and getPageCount, so it is the natural owner. In DlpPagesFragment2 the switch from isSwitchPageVisible to the component's enabled check needs a look to confirm the two agree for that component.

The behaviour here should stay as it is: the body of getShownPage is the same loop as switchPage, and getShownPosition is the same count as the inline loop in getItemPosition. The -2 case for a disabled page stays in the adapter, since it is a pager concern. Edge cases to keep in mind are a position past the last enabled page, where the loop stops once shown reaches getPageCount(false) and returns the last enabled index, and the case where nothing is enabled, where the doc promises -1. That is probably only true if getPageCount(false) counts enabled switch pages, which I should verify. The comments in the other adapters that point at their local switchPage need to point at the component method instead.

A test on DlpComponent should pin down that for every enabled page p, getShownPage(getShownPosition(p)) equals p. It should also check that disabled pages are skipped, so with page 1 disabled, position 1 maps to page 2. Finally, it should cover the all-disabled case and what a position beyond the enabled count returns.